The method that ties an ad unit to its owner is called `bindManager`, and its parameter is named "manager". The type it takes is `AdHost`, so the name misleads readers. The wiring code should use naming that matches the host concept consistently, with no change in behaviour.

`AdBase.bindManager(manager: AdHost?)` only assigns the `host` field. All the callers still say "manager", though: the waterfall wiring that binds bidding and waterfall units to their handlers, the teardown paths that pass null, `AdController`'s agent handoff, `BidTask`, and `AdInstance.attach`. The mismatch makes it look as if a separate manager object exists. I am renaming the method to `bindHost` and its parameter to `newHost`, so that name and field agree. A deprecated alias is an option, but it would leave two names for one thing. I rename every call site instead.

While doing this I also rename the `manager` parameter of `attach` in `AdInstance` and `BannerInstance`. I give the banner's locals clearer names (`hostSize`, `standardSize`) and keep the sizeIndex mapping exactly as it is. Null unbinding during dispose must still clear the host. Since the change is pure renaming, it is enough that the project compiles and the existing tests pass. Any reflection, Java callers or external subclasses that use the old name probably still need a look.